Several places in the trading screens still assign the result of findViewById to a plain View variable with an explicit (View) cast. The cast does nothing, because the lookup already returns a View, so it only adds noise and draws redundant-cast warnings from the IDE and lint. The stock board binding in the send-order base class has many of these, and the sell-order screen and the trade login popup have a few more. Please clean them up across the affected code. Runtime behaviour must not change. The point is readable code and a quieter warning list, so real problems stand out.

In bindStockBoardViews, the order-book views come from stockBoardLayout through findViewById. The five sell-row containers (sellLayout1 through sellLayout5), the five buy-row containers (buyLayout1 through buyLayout5), and stopUpLayout and stopDownLayout each carry a (View) cast. The price, volume, stop and hkRightText fields are cast to TextView. Only the View casts are redundant: the target type equals what the lookup hands back, so the compiler has nothing to check and the cast is just a flagged no-op.

The fix is to drop the (View) prefix on those twelve assignments and nothing more. I could also drop the TextView casts. That would only compile if the project builds against an SDK where findViewById is generic, and I haven't confirmed the compile SDK. Mixing that in would also turn a trivial cleanup into one that depends on the toolchain. So I leave every (TextView) cast in place on purpose and limit the change to casts that are provably redundant whatever the SDK. I also keep the field types and the line order, so the method reads the same way it did.

For edge cases, removing an upcast to View cannot change anything at runtime. A missing id still gives null, just as before. A view that turns out to be some other widget was never checked by the (View) cast anyway. No ClassCastException can appear or disappear. The one thing to confirm is that stockBoardLayout is typed as a View or ViewGroup and not some custom type with its own findViewById overload. That is probably true, but I'll check the field declaration.

The same pattern shows up elsewhere, so I'll handle it consistently. HK_TradeSGTStocks_SellOrder looks up R.id.Sell_Order into a local View inside onWindowVisibilityChanged. TradeLoginPopup does the same for tr_layout_zhms, tr_layout_zhlx, tr_layout_safetype, tr_layout_yzm and tr_layout_kltb. Some of those are final locals used later in listeners, and the final modifier stays. I'll search the project for other "(View)" casts on findViewById and apply the same treatment. That includes casts on inflate results where the declared type is View, but only where the target really is View.

There is no behaviour to test beyond the build itself. The project must compile, and the redundant-cast inspection should no longer flag these lines. A quick manual check is still worthwhile: open the send-order screen and confirm the five-level buy and sell board and the limit-up/limit-down rows still bind and render. Also open the trade login popup with one and with several account types, to confirm the account-mode and account-type rows still show or hide as before.